The item binders hold their lifecycle-owner provider typed with an unclear name, rw2, instead of the real androidx LifecycleOwner. Callers and readers cannot tell what type they are dealing with. The binder should declare the standard LifecycleOwner type so its contract is clear and consistent with the other binders.

FinancialProofFieldDocBinder stores a u54<rw2> in lifecycleOwnerProvider and takes the same type in its constructor. rw2 is an unclear name for what is plainly meant to be a lifecycle owner. The sibling binders are moving to androidx.lifecycle.LifecycleOwner: AccountSelectionBinder, PartnerIdAdapterComponent, InstrumentItemAdapterComponent and MultiTypeItemBinder. Leaving this one on rw2 would make the injected providers mismatch their types. I change the field and the constructor parameter to u54<LifecycleOwner> and import androidx.lifecycle.LifecycleOwner. I keep u54 itself, since the other files keep it as well.

The rest of the class body probably passes lifecycleOwnerProvider.get() into binding calls or observers. Each of those places still needs a look so that nothing casts back to rw2 or expects its API. Whatever constructs this binder also has to supply a provider of the new type. A compile-level check that the binder builds and binds with a real LifecycleOwner is the main thing a test should pin down.